When the splash screen starts, it reads any cached ad in the background. If the user leaves the splash screen before that read finishes, the ad is still set up on a screen that is already finishing or destroyed. The countdown view gets wired up and whatever follows from it can start even though nobody is looking. A splash screen that has been closed should show nothing and start nothing once the cached ad arrives late. A regression test should hold this in place.

Today `SplashActivityNew.showAdvertising` passes the bean it receives straight to `setupAdvertising`, with no check on the activity's state. The ad probably comes from `AdService.loadCachedAd()` running on the app's disk executor, and the result is handed back to the activity later. If the user backs out in the meantime, the callback still lands and `setupAdvertising` wires the ad onto a dead screen. That includes the countdown view's click handling and, probably, whatever timer or navigation the countdown starts.

The simplest fix is an early return at the top of `showAdvertising` when `isFinishing()` or `isDestroyed()` is true. One alternative is to cancel the pending read in `onDestroy`, but the disk executor is a plain `Executor` and offers no handle to cancel with. Another is to thread a lifecycle owner through the loading path, which is more churn than this needs. Checking `isFinishing()` as well as `isDestroyed()` also covers the window where `finish()` has been called but destroy has not yet run. The caller of `showAdvertising` still needs a look to confirm it is the only route into `setupAdvertising`.

The test has to force the exact ordering. It seeds the ad through `ApiStandIn` and runs `AdService` until a cached ad exists. Then it parks the disk executor with a task blocked on a latch, so the splash read queues up behind it. It sets up `SplashActivityNew`, then pauses, stops and destroys it before releasing the latch. After that it posts one more task to the disk executor and waits for it, which guarantees the read has run, and settles the main looper with `Screens.settle()`. Finally it asserts that `R.id.countdownTextView` has no click listeners. That is the visible trace `setupAdvertising` would leave on the destroyed screen.